Several view models test HTTP error codes against bare numbers such as 429 and 400. One fragment defaults to a bare 0 that stands for the impressum feature. These magic numbers are hard to read and easy to get wrong. The checks should use named values that explain themselves, and behaviour should not change.

In AccountInquiriesViewModel the onFailure handler checks HttpException codes against the literals 429 and 400. A 429 sets dialogData to the general error title with the too-many-requests message. A 400 calls checkVerification(), and the default failure dialog is still emitted afterwards. AccountUpdateProfileViewModel has the same 429 check. WebviewFragment starts feature at 0 and relies on a comment to say that means FEATURE_IMPRESSUM. I'm replacing these with the named constants HTTP_TOO_MANY_REQUESTS and HTTP_BAD_REQUEST on DeviceVerificationViewModel, and using FEATURE_IMPRESSUM directly.

Putting the HTTP constants where other view models can reach them gives one shared definition instead of a copy in each file. The values must stay 429 and 400. Otherwise the branches stop matching, which would be a silent behaviour change. The 400 path must still fall through to the default dialog. Tests should confirm that a 429 response gives the too-many-requests dialog and that a 400 still triggers checkVerification().